The Customer menu has no way to maintain general rent discounts. Users need a Customer > Rent discounts entry that opens a list where they can add, modify and delete discount lines per product, with start dates and percentages kept between 0 and 100.

The Customer menu in JABSMenuBar registers contracts, budget definitions, product conversions and general price lists through addTabItem and addListItem. Rent discounts have their business object, GeneralRentDiscount, and an edit form, JGeneralRentDiscount, which probably builds on the PFM discount base that checks the percentage. Nothing in the menu reaches them yet. The simplest route is addListItem with the "itemRentDiscounts" key. It takes the business class, a table model and the form, the same way contracts are wired. I don't need a custom JDataEntryPanel tab like the one the price lists use.

For the table model I can reuse GeneralPriceLinesTable.LinesModel, which shows product and size columns. It is package-private, so it has to become public for the menu bar to reference it. The "itemRentDiscounts" key must also exist in the menu resource bundle, which still needs a look. A GUI test should open the menu item and add a line. A discount of 150 must bring up msgDiscountPercentage and store nothing. It should then save 5 with rent type 1 and product 100200, modify the line to 7.5, and delete it.